Queries that take a list of values through PropertyUtil.split1 break the list into several batches when it exceeds the per-query limit. Some callers need one query whose rows are filtered by those values, even when the list is too long. They want the right rows back without being tied to the batch limit.

Today split1(values, query) passes the values as PropertyValues, at most getMaxValuesCount() per chunk. That means one query per chunk, with the results concatenated. For some callers that is wrong or wasteful. Examples are queries that aggregate or group, where each chunk would give a partial answer, and cases where one unfiltered pass costs less than many IN queries. I want an overload that takes a getter as well. When the values are null or fit within getMaxValuesCount() (a size check that is inclusive), it delegates to the existing split1. Otherwise it runs the query once with PropertyValues.all() and keeps only the rows whose getter result is in a HashSet built from the values.

A few edge cases matter. A null among the values stays in the set, so rows where the getter returns null pass the filter. Equality of the row values follows equals/hashCode, so the getter's type must match the values' type. Callers need to be checked: this suits only queries where reading every row is acceptable. Tests should cover the delegation at exactly the limit, in-memory filtering above the limit, and the query receiving PropertyValues.all() only once.